The onboarding lister activity no longer builds against the current DI setup. It imports its component from a package it doesn't live in, and it calls builder methods and base-class getters that don't exist. The screen needs to compile and inject again so the onboarding lister flow can open.

Right now OnboardingListerActivity imports OnboardingListerComponent from com.evdara.feature.onboarding_lister.di. The generated DaggerOnboardingListerComponent, though, comes from com.evdara.onboarding.lister.di, so the interface should come from the same package. provideComponent calls .diComponent(getDiComponent()) and .module(createDelegate()), and component() casts getBaseComponent(). Those names look stale. The other factories in the project, such as the webview ComponentFactory, use an AppComponent, an ActivityModule and a WebViewModule. So the generated builder most likely exposes appComponent(...) and activityModule(...). CoreActivity probably offers diComponent and component as Kotlin properties, but I still need to check that against CoreActivity. The least invasive fix is to align the import, the builder calls and the property access. Rewriting the wiring would be more than this needs.

The cast in component() still throws ClassCastException if the base component isn't the one built in provideComponent, and that behaviour stays as it is. Other code, including AccountJobsTest, still imports OnboardingListerActivity from com.evdara.feature.onboarding_lister.presentation. The activity's own package declaration isn't part of this file's edit, so the activity path doesn't move. A Robolectric test should launch the activity and confirm that injection succeeds without a cast failure.